The Robolectric tests for the main screen, the detail screen and the voice features each build their own fixtures. Each one registers fake installed apps with launcher activities by hand, polls the looper until a RecyclerView gets its adapter, and pulls the download URL out of a dialog through reflection on inner-class field names. The copies have started to drift apart, and they hide what each test actually checks. The MainActivity tests should express these steps as short shared helpers, so every test sets up the host and inspects screens in the same way. Behaviour and assertions stay the same.

MainActivityTest currently does three fiddly things inline. In the installed-versus-uninstalled test, it creates a PackageInfo for com.ktcp.video, installs it through the shadow package manager, adds a launcher activity, and registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for that activity. In supportList() it loops up to 100 times, calling VoiceTestSupport.idle(50) until the support list's adapter is non-null. To check the download offer, it reads the dialog's mClickListenerInterface field and then that listener's val$downloadUrl by reflection. The other test classes carry their own versions of the same code. DetailActivity2Test has its own open, text and waitFor-style polling, and VoiceAppAndWeatherTest has its own WithApps application that installs apps before onCreate.

The shared helper class is gaining these pieces: install(package, label, launchable), waitFor(Callable), capturedUrl(dialog), plus open, text, click and the WithApps application. I want MainActivityTest to use them through static imports, the same way the other tests will. I'm choosing one helper instead of a base test class because the tests use different configs. VoiceAppAndWeatherTest sets its application class, and DetailActivity2Test sets screen qualifiers, so static helpers fit all of them without forcing a common hierarchy.

Some details need care. The install call is made with true, and I'm taking that to mean "give it a launcher activity". That has to cover what the old code did, because the test clicks the installed entry and expects the launch to go to the ktcp component. I keep the ComponentName local because the later assertion still compares against it. For waitFor(list::getAdapter), the helper probably treats a null result as "not yet" and fails after a bounded wait. That differs from the old loop, which just gave up after 100 tries without failing, so a missing adapter will now surface as a clear failure rather than a later NPE. The extra 100 ms idleFor after the wait stays, because the rows need to lay out. capturedUrl has to read the same two fields the inline code read. The val$downloadUrl name depends on how the anonymous listener captures its variable, so keeping that lookup in one place means a rename breaks a single helper instead of every test. The video test's idle(1500) becomes the static import with the same duration.

Once the inline versions go, the imports for Intent, IntentFilter and PackageInfo, and the plain VoiceTestSupport import, are no longer used in this file. ComponentName is still needed. The DetailActivity2 and voice tests move over in the same pass. DetailActivity2Test also drops its @Before that started StubServer, presumably because the shared open helper starts it, and I still need to check that.

The assertions themselves must not change. The installed app launches its activity. The uninstalled 芒果TV shows the download dialog with download_query text and the exact apk URL, and starts no activity. The video seek still shows 01:05 and progress 65000. If all of these pass unchanged after the switch, the helpers reproduce the old setup faithfully.